Two unrelated interfaces are both named Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code such as TaskIndexItem that deals with either is ambiguous, and tests need fully qualified names for both. Each should get a distinct, descriptive name, and every user should follow.

TaskIndexItem takes a de.ixvadex.framework.mvc.model.Component2 as its model and passes it to TaskBase along with the parent TaskList and the index. That interface is the context carrying a Rule handler and a ManagedContext value. Test factories also take a de.ixvadex.component.Component2 for the engine, so they have to spell out both packages to tell the two apart. The fix is to rename the model interface to ModelComponent and the engine one to EngineComponent. Adding import aliases or more qualified names would only hide the clash at each call site.

In this file the change is only the import and the constructor parameter type. Behaviour and the super call stay the same. TaskBase probably declares the old type in its constructor too, so I need to check it, along with CancelItem, ComponentRef, ViewComponent, DefaultComponent, the page commands, actions and tests. Success here means everything compiles with no reference to Component2 left.